In toolbar fragments, the title icon and the title text are positioned using each other's alignment setting. An icon configured as centered can end up left-aligned, and the text can follow the icon's setting. Each element should honor its own configured alignment so toolbar layouts look as intended.

In ToolBarFragment, the branch that shows a title icon sets toolbarImage visible, loads titleIconRes, and then calls alignToolBarItem with titleAlignment. The branch that shows a text title styles tvToolBarTitle through ConfigStore.styleTitle and then aligns it with iconAlignment. The two alignment values are crossed, so each view follows the setting meant for the other. When the two values happen to match, nothing looks wrong, which is probably why this went unnoticed. The fix is to pass iconAlignment for toolbarImage and titleAlignment for tvToolBarTitle.

Both calls still go through alignToolBarItem, and the click routing through NavigationClickListener stays as it is. I should check where titleAlignment and iconAlignment get their values, and whether any subclass sets one of them to work around the crossed behavior. Any such workaround would break once the swap is in. A test should set the two alignments to different values and check that each view ends up with its own gravity or layout rule.